Composable content and effect lambdas here are typed as the unclear alias `s7.n_2`, not as a standard Kotlin two-argument function type. Other code has to cast or adapt values to pass them to the composer wrapper. The parameters should accept a plain two-argument function directly, so call sites and implementers stay readable and interoperable.

`ComposerWrapper.dispatchEffect` and `createRecord` take their `content` as `s7.n_2` and pass it unchanged to `composer.parentContext`. Across the project, content classes such as `ComposableParams`, `ReasonDialogSlots` and the Java `ContentInvoker` implement that same interface. Each has an `invoke(p1, p2)`, so it is in effect a two-argument function. I am moving the whole family to `Function2<Any?, Any?, Any?>` (raw `Function2` on the Java side). The Kotlin overrides here then need the same parameter type. I could keep `s7.n_2` and add adapters, but that leaves two names for one shape.

The override signatures have to match whatever `ComposerWrapper`'s supertype declares. That type must change in the same step, or these overrides stop compiling. Forwarding behavior stays the same: both methods still read `composer` once and delegate. I still need to check that any remaining `s7.n_2` references or casts elsewhere go away, because a leftover cast to the old type would fail at runtime once implementers no longer extend it. A test should check that a `Function2` passed to `dispatchEffect` or `createRecord` reaches the parent context as the same instance.